The static initializer of StreamTypeMapping builds its ordinal-to-case table in a local variable with a terse name, `iArr`, that says nothing about its role. The name should make clear that the array is the StreamType switch mapping, so the block is easier to read and maintain. Behaviour must not change.

Right now the static block allocates an int array sized to StreamType.values().length. It writes 1, 2 and 3 into the slots for LIVE, VOD and SERIES, each inside its own try/catch for NoSuchFieldError, and then publishes the array as $SwitchMap$com$rstv$player$domain$model$StreamType. The only problem is readability. `iArr` gives no hint that the array maps ordinals to switch case numbers. I'm renaming the local to `mapping` and leaving everything else as it is. That keeps the existing comment about absent constants true, and the public field name and its int[] type stay fixed, because switch sites elsewhere probably index into it directly.

I could drop the try/catch blocks or turn this into a map, but either one would change the tolerance for a missing constant, and that goes beyond a rename. Since the variable is local, no other file should need to change for this. A test should check that each of LIVE, VOD and SERIES maps to 1, 2 and 3 respectively, and that the array length equals StreamType.values().length.